The wishlist view model's state names are misleading. The cart count from the header response and from the fragment callback is stored in a field called `shopName`. Meanwhile `cartCount` actually holds the header's row size. Because the class is internal, code outside its module can't reach it. Rename the state so each name says what it holds, and make the view model usable from other modules.

Right now `WishlistViewModel` is internal. It keeps the cart count string in `shopName`. The header flow collector writes `cartCount` from the `UserDetails` response into it when `shouldUpdateCartCount` holds, and the fragment's callback writes the count into it too. Separately, a `Long?` field named `cartCount` is set by the paging source from `extras.rowSize`, which is really a column count. So anyone reading `cartCount` gets a row size, and anyone looking for the cart count has to know it lives in `shopName`. I'll rename the string field to `cartCount` and the `Long` field to `columnCount`. I'll also drop `internal` so the fragment and paging code, which may sit in other modules, can reference the view model directly.

The swap is risky because `cartCount` changes type from `Long?` to `String?`. Any remaining reader of the old meaning may still compile if it only passes the value along, and then it would silently get the wrong data. So I have to update every caller in the same pass: the fragment, the paging source, and its comment about the header setting `columnCount`. Callers in files not yet touched still need a look. A test should check that the header response fills `cartCount` only when the update flag is true, and that the first page's row size lands in `columnCount`.